The publish-flow test still picks property-state options labelled "可直接入住" and "需简单装修". These no longer match the state labels the app is meant to offer, which are "可拎包入住" and "可直接装修". The test should use the labels users actually see. It also never checks that the chosen state reaches the listing. After publishing the long-term farm and opening its page from search, the test should confirm that the page shows the farm's uses and its chosen state. That way a state that is lost between publishing and display gets caught.

Today the test chooses a state through the `option` helper on `R.id.fyzt_recycle` in two flows. In the second form it picks "可直接入住". In the farm's "more info" screen it picks "需简单装修", and after going back it asserts that `R.id.info_text` reads "通水|山景|需简单装修|民宿|自住|4间|3人". The `option` helper probably finds the entry by its visible text. If so, any label the picker no longer offers fails at selection time rather than at an assertion. I change both selections to the labels wanted now, "可拎包入住" and "可直接装修". I also update the expected `info_text` string, keeping the state in the same third position between the view and the uses. Only the label changes, not the order of the joined summary.

The second gap is coverage. After opening the farm from search, the test only reads `R.id.shyt`, which should be "民宿|自住". The state chosen in the form is never checked on the page. I keep the page from `AppDriver.follow(search)` in a local so I can read two views from it instead of following twice. I then assert the uses and the state together in one string, "民宿|自住 可直接装修". A single comparison shows both fields in the failure message. The state appears to be shown in `R.id.shifoujieshouchangzu`. That id's name is unclear for a state field, so I still need to confirm on the detail layout that this view really displays 房源状态 for this listing type.

The rest of the scenario is untouched: the search term, the row text, the stored `sourceType`, `deviceCodes` and picture count, and the list-tab checks that follow. The test should now pin three things: the new labels can be selected, the farm's summary carries "可直接装修", and the published page shows that same state next to its uses.